Dates picked in the sales order form's date dialog do not come out right. When the app's date setting is not datetime_1, the order and delivery dates are built month-first and then misread, so a pick like 14 January shows and saves as the wrong day. The cart's delivery date has the same fault. Picked dates should show as day/month/year in the dialog and on the saved order's detail, whatever the setting.

Today OrderDateSetListener and DeliveryDateSetListener each build a string from the picker. The datetime_1 branch builds day/month/year. The other branch builds month/day/year. Both then pass the string to formatter.formatDate. The cart's delivery picker has the same split and feeds convertToDisplayDate and isValidDeliveryDate. Those helpers probably read day/month/year, so the month-first branch swaps day and month or rejects the date. I make every branch build day/month/year. In both listeners I switch to convertToDisplayDate so they go through the same conversion path as the cart, and I fix the comments to match. I keep the if/else as it is rather than folding it together. Whether formatDate has other callers that depend on it still needs a look.

The form test should exercise both pickers in the dialog. It picks 14 and 15 January of next year, which is always a future date, so delivery validation is not tripped. The test expects "14/01/(year)" and "15/01/(year)" in date_value and delivery_date_value. After the order is saved and opened, the same strings should appear on the detail's order date and under its delivery date label.